In the course outline screen, each expanded section builds its own nested list of tasks. The adapter for that nested list is kept in a field shared by the whole outer adapter, so every row that binds overwrites it. Nothing ties a row's list, its adapter and its click listeners together, which makes the code misleading and easy to break. Each row's nested adapter should belong only to that row, and it should be clear that the listeners act on that row's own tasks.

Right now `convert` creates a new `CourseDetailsOutLineRvAdapter` over `childList` for every bound row. It stores that adapter in the member `mCourseDetailsOutLineRvAdapter`, sets it on `mChildRecyclerView`, and then registers the item-child and item click listeners through the member using safe calls. The comment says each expanded row gets its own adapter, but the field holds only the adapter of whichever row was bound last. That value is never read outside this binding sequence. Keeping it alive beyond the call suggests shared state that does not exist, and it invites later code to read the field and get the wrong row's adapter.

The fix is to make the adapter a local `val` inside `convert` and delete the field. A local is non-null, so the `?.` on the two listener calls can go. The listeners then capture the same adapter that is set on that row's RecyclerView, and `postPlayBack(childList, position)` already closes over the row's own `childList`. I am leaving `mChildRecyclerView` alone for now. It has the same last-bound-wins shape, but other code in the class may read it, and that still needs a look before I change it.

Behaviour should not change. The adapter is created and wired the same way, in the same order. A quick check is to expand two sections, then tap a try-see label and a row in the first one. The playback or try-see action should use the first section's task at that position, not the second's.